In the splash screen's polling loop, the flag that controls the loop is named `defue`. The name says nothing about its purpose, and readers have to work out that it keeps the image-sequence request repeating. The flag should get a name that describes its role. Behaviour must stay exactly as it is.

In the splash screen's background runnable, a one-element boolean array is set to true. The while loop keeps calling Http.post against Urls.LIST_SEQUENCE_IMAGE for as long as element zero stays true. The response handler clears the flag once the parsed state equals 100, and then parses the sequence images into App.getInstance().sequenceImages. The array form is needed because, as the existing comment says, a captured local must be effectively final, so the callback can't reassign a plain boolean. I'm keeping the array and only renaming `defue` to `keepPolling`. Switching to something like an AtomicBoolean would also work, but that is a larger change than a readability fix calls for.

The rename touches the declaration, the loop condition and the assignment inside the callback. I should search the rest of the runnable for any other use of the old name. Nothing about behaviour changes, so no test needs to change; the build compiling is the real check. The same naming cleanup is being done in other classes alongside this one.